Several names in the vocabulary study screen and the app's launcher grid say something different from what the code does, which makes the code slow and risky to read. The spinner that picks how many words to study is called "worlds". The bookmark flags are named the opposite of what they mean. The animation variables name the wrong directions. Dialog views are named after an unrelated EULA. The grid item's fields are called text and romaji but actually hold a package name and a display title. Rename these so each name matches what it holds. Behaviour, layouts and saved preferences must stay exactly as they are.

In the study fragment, the spinner that selects how many words to study is stored in worldsSpinner, and its position is kept in worldIndex. That index drives everything. It picks wordCount from wordLimits in onPreExecute. At 5 it means the bookmark view, which accepts any lesson but skips rows whose bmark is 0. At 4 or more every matching row is counted. It is also written back under UiHelper.showWordPosKey. "World" is a typo for "words", and the Vietnamese comment repeats it. I'll rename both fields to wordsSpinner and wordsIndex everywhere they appear, including the onItemSelected handler, the reload check in the remembered-word path and the check after loading, and I'll fix the comment to match.

The bookmark click handler is the most misleading part. It declares markIsNo = 1 and markIsYes = 0, and a comment has to warn readers to go by the values rather than the names. When the stored mark equals 0 it shows star_on, may show the notice dialog, and writes 1. Otherwise it shows star_off and writes 0. So 1 means marked and 0 means unmarked. I'll name them marked and unmarked, keep the same values and branches, and shorten the comment, since the names now carry its first warning. The same goes for the previous-word animation. The locals are named slide_in_left and slide_out_right, but they load R.anim.slide_in_right and R.anim.slide_out_left. The fix is to rename the variables to match the resources. Swapping the resources would change which way the switcher slides, and this task must not change behaviour.

The two checkbox dialogs, the bookmark notice and the hide-remembered-word notice, both use adbInflater and eulaLayout. Neither is an EULA, so I'll rename them inflater and dialogLayout. The skipCheckBox lookup and setView call stay as they are.

Some names must stay as they are. The layout id spinner_worlds_list has the same typo, but renaming it means editing the layout XML, and that goes beyond renaming fields in this code, so findViewById keeps the current id. Preference keys such as showWordPosKey, "NoticeBookMark" and "skipMessage" are not touched. Saved positions and dismissed-dialog flags therefore carry over unchanged for existing users.

The same problem exists outside the fragment, so those files change together with it. Item stores a package name in text and the displayed label in romaji. Main's grid click handler reads getText() as a package name, and its javadoc has to explain that. I'll rename the fields to packageName and title. The getters become getPackageName() and getTitle(), and getTitle() stays package-private. The constructor argument order stays image, title, packageName, so existing calls still compile. ItemAdapter's textViewResourceId and objects parameters become layoutResId and items, with its javadoc adjusted, and its getView calls getTitle(). Main's share intent is named whatsappIntent even though no package is set, so it becomes shareIntent. I'll also check that nothing else calls getText() or getRomaji() on Item, because those calls would stop compiling.

This is a pure rename, so the main check is that the project compiles and nothing behaves differently. Tests should confirm the following. Selecting position 5 still shows only bookmarked, unremembered words. Positions 4 and up still count every match. Tapping the star on a word with bookmark 0 stores 1 with star_on, and tapping again stores 0 with star_off. Going to the previous word still uses the same slide animations. Tapping a grid item still opens the package it was built with.